On the questionnaire answering screen, rotating the device or otherwise recreating the activity throws away what the user has already answered. The questionnaire is fetched again, and the freshly loaded copy replaces the one the rows were editing. Answers in progress should survive recreation. After a process restart, the questionnaire saved in the bundle should be shown rather than an empty screen or a fresh reload.

Right now `onCreate` calls `getData()` every time, recreation included. `onRestoreInstanceState` also overwrites `questionnaire` with the JSON from `QUESTIONNAIRE_ANSWER_EXTRAS_KEY` whenever that key is present, as long as the string isn't empty. The comments I'm adding rest on my reading that the presenter is retained and its view state replays the loaded result on recreation, which sets `questionnaire` and builds the adapter before `onRestoreInstanceState` runs. I should confirm that against the presenter. If it holds, both existing calls cause harm: the second fetch races the replay, and the deserialized copy replaces the object the adapter rows are mutating, so they edit a stale instance.

My plan is to call `getData()` in `onCreate` only when `savedInstanceState` is null. In `onRestoreInstanceState`, I read the bundle only if `questionnaire` is still null, which is the process-restart case with a fresh presenter. When I deserialize it there, I also have to call `setAdapter` so it actually gets displayed. If nothing was replayed and nothing usable was saved (key missing or empty string), I fall back to `getData()`. I don't want to always prefer the bundle, because the replayed instance is the one bound to the rows. Restoring `initialQuestionnaireState` stays unchanged. Tests should cover three things: rotation keeps the same questionnaire object with its edits and makes no new request; a process restart shows the saved questionnaire; and an empty saved string triggers a load.